The ad player monitor no longer builds against the shared SDK APIs it depends on. Error text for monitor callbacks comes from an error-code helper that the rest of the SDK is moving away from, and the ad model, the app info accessor, the cache/upload manager and the monitor interface have changed shape. I want the monitor to build against the current APIs and keep behaving as it does today. That means the same -300 and -301 callbacks with messages from the same source the presenter and gallery code use, the same duplicate-signature check, and the same upload hand-off.

Today AdPlayerMonitor reports two failure cases through the IBillResult callback. The first is -300 when the monitor data is null. The second is -301 when today's stored signature list already contains the current ad's md5. Both messages come from ErrorCodes.getMessage. When playback ends, the monitor builds a MonitorAdData from the ad data, the device id and the app sid. It appends the md5 to today's "+"-joined list in PrefsCache. If a CacheZipManager is still registered under the ad's searchKey, it hands over the MonitorData and calls checkReadyAndUpload. On PlayerState.END for lack of space, it reports the error and drops the searchKey entry.

The need comes from changes in the shared code around this file. The presenter, ImageLoadTarget and the gallery's postPlayNext now take error text from ErrorMsg.msg in the saferequest package. Keeping this file on the old helper would leave two sources of message text, or break the build once the old one goes away. So I import ErrorMsg and route both -300 and -301 through ErrorMsg.msg. The codes stay the same. The model side has changed too. The presenter now needs md5!! when calling CacheUtils.getCache, which suggests md5 and searchKey on AdData are nullable now, and probably adData on MonitorAdData as well. AppInfo's app sid is read as a property rather than through a getter. CacheZipManager's monitor data is a settable property rather than a setter method. The setCaptureListener override has to match a non-null MonitorCapturer parameter, which is probably what the interface now declares.

I could use safe calls and skip the work when md5 or searchKey is null. That would silently change behaviour: the duplicate check would be skipped, and no CacheZipManager would be registered or removed. So I assert non-null with !! on currentSign, searchKey, monitorAdData and adData instead. This keeps the logic identical to what ran before for every ad that has these fields. The cost is plain: a null here now throws instead of being quietly handled. Before I rely on that, I still need to check whether any path, such as the locally cached ad the presenter builds by hand, can reach the monitor with a null md5 or searchKey.

uploadControls is probably a ConcurrentHashMap, given the imports. Such a map rejects null keys anyway, so asserting on searchKey in put, get and remove makes an existing constraint explicit rather than adding a new one. The inner use of monitorData has to be written as this.monitorData = it inside the apply block. Otherwise the name would resolve to the local val monitorData declared just above and not the CacheZipManager's.

Beyond this file, I need to check other callers of setCaptureListener and of CacheZipManager's old setter. I also need to confirm ErrorMsg.msg returns the same text for -300 and -301 that ErrorCodes.getMessage did, since host apps may show or log it.

A test should pin down four things. A null monitor data yields result(null, false, -300, …) with the ErrorMsg text. An md5 already present in today's PrefsCache entry yields the -301 callback with alreadyMonitored true. At play end, the registered CacheZipManager receives the MonitorData and starts checkReadyAndUpload. The space-shortage END path removes the searchKey entry, so no upload happens for it afterwards.